The profile icon screen's composables (FilterHeader and IconImage) look up their string, colours and drawables by raw integer resource IDs such as 2131952641 and 2131099835. Nobody can tell from reading the code which resource is meant. The numbers are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, and lint and refactoring tools cannot follow them. Please make these lookups refer to the app's resources by name, keep the on-screen result the same, and match how the other Compose screens in the app are being cleaned up.

Right now FilterHeader calls stringResource with a bare number for the default-icon label. It also uses numeric colours for the header background and the centred 14 sp bold item text. IconImage passes numeric IDs for the circle border colour, used twice, once in each branch. It does the same for the placeholder painter shown when there is no image and for the 32 dp badge painter drawn at TopEnd. Generated R IDs are not stable across builds, so these literals can quietly point at the wrong resource once the resource set changes. They also hide intent.

The fix is to import com.calvotor.mage2.R and replace each literal with its symbolic name: R.string.profile_icon_default, R.color.base_white, R.color.profile_icon_item_text, R.color.thumbnail_border, R.drawable.img_profile_icon_placeholder and R.drawable.ic_profile_icon_edit. The same names are being adopted in the episode item, title detail buttons and comic schedule list. There base_white and thumbnail_border map from the same numbers (2131099816 and 2131099835) that appear here, which confirms those two mappings. I also considered wrapping the IDs in local constants, but that keeps the fragility and adds indirection. The R class is the normal mechanism. The logic stays as it is: the isDefaultIcon branch, the empty-string fallback for a null iconName, the layout and the draw order of the badge over the circle. Only the resource references change.

The main risk is a wrong mapping, since each name must resolve to exactly the resource the old number pointed at. I still need to confirm that every named resource exists with the expected type in the module's resources. A screenshot test of FilterHeader and IconImage should pin this down for both the default and non-default icon states and for the image and placeholder paths. The rendering should match what the app shows today.